The second booking-detail screen does not record the booking's hospital ID when it loads the booking, so anything on the screen that relies on it probably works without it. The doctor label also shows the record's own doctor name instead of the doctor the screen was given. Both should match the booking that was opened.

When the data arrives, this subclass of RegisterDetailActivity keeps the raw data in registerdata, wraps it in a RegisterData, and fills the labels. The inherited hospId field is never set here, so it keeps whatever the parent left in it, which is probably empty for this screen. Later actions that read hospId would then run without the booking's hospital. The doctor label comes from reg.getDrName(), while the inherited doctor field is ignored. Doctor is probably set from what the caller passed in, so the two can disagree.

I will assign hospId from reg.getHospId() as soon as reg is built, before any label or action uses it. I will also set textDoctor from the doctor field. I still need to check where doctor gets its value on this path. If nothing sets it, the label would go blank. A test should open the screen with a known booking and check two things: the doctor label shows the expected name, and hospId equals the booking's hospital ID.